Several Robolectric test classes each carry their own private copy of the same small helpers. One fills in and confirms the name dialog, one waits for the next started activity, one reads the alert message, and one waits for a list row to be laid out. The copies drift and clutter every test. I want one shared set that every bridge-backed test can use, so new tests don't paste them again.

ScenesTest defines four private static helpers: name, next, alert and row. name types into the custom dialog's edit text and clicks the positive button. next polls shadowOf(activity).getNextStartedActivity() until it is non-null. alert waits for an alert dialog with a non-empty message and returns it. row waits until the ListView has more than position children and returns that child. RoomsAndShadesTest has the same name, next and alert. MainActivityTest has its own row, typed on MainActivity rather than Activity. All these classes already extend BridgeTestBase, which owns the static await helper every copy relies on. So the natural home is BridgeTestBase, as protected static methods taking a plain Activity. A separate utility class would also work, but it would have to reach await anyway, so I'm keeping it in the base class.

In ScenesTest I delete the four helpers and drop the imports only they used, AlertDialog and EditText. shadowOf, Intent, View, ListView and ShadowAlertDialog stay because other code in the file still uses them. The callers keep their names and signatures, so no call sites change. MainActivityTest passes a MainActivity, which fits an Activity parameter. The check is that every existing test in these classes still compiles and passes. I also need to confirm that no subclass keeps a leftover private helper with the same signature, since a private static method cannot hide an inherited protected one and would not compile.